Every prebooking flow test rebooks the sedan for tomorrow at 10:30 with the same seven or eight steps, copied by hand: the cancellation flow, the edit-row flow, the flight and date edit tests, and both tests in this file. The copies have already drifted. Some wait for the confirmation destination and the Edit button, while others wait only for the Edit button. I want one shared way to reach the "ride scheduled" confirmation in all of them, so that a change to the booking path is made once and every test waits for the same state.

In both tests here, savingAnEditedPrebookingAuthorizesTheCardAndUpdatesTheBooking and theEditScreenShowsTheNoCoverageErrorWhenNoFleetServesTheRoute, the setup does the same thing. It opens the Sedan offer, waits for "€9.54", and picks tomorrow at 10:30 on the date sheet. It taps the prebook button, then waits until the nav controller is on nav_graph_booking_pre_booking_confirmation and the sheet shows prebook_edit_cta. The cancellation, edit-row, flight-edit and date-edit flows each carry their own copy of this.

I'll put the sequence once in PrebookFlow, the shared base class, as a protected helper. It takes the pickup time, defaults to tomorrow 10:30 truncated to minutes, and returns the BookingActivity. A base-class method fits better than a test rule or an extension, because every caller already extends PrebookFlow and uses its openOffer, pickOnDateSheet and sheet helpers. For the end wait I'll use the stricter form, which checks both the destination and the Edit label. These two tests already use it, so nothing changes for them. The flight and date tests only waited for the Edit label, so they get a slightly tighter wait.

The first test still needs its own tomorrow value, because the later assertions compare against it. It passes that value in, and the ZonedDateTime and ChronoUnit imports stay for it. The no-coverage test can use the default, since it only needs some prebooking to exist before it withdraws the "standard" offers. The two files whose last uses of those imports go away must drop the imports. The tests keep pinning down the same behaviour, and the helper only has to land each of them on the confirmation with Edit visible.